The asteroid entity code is harder to read than it should be. Its constructor does a redundant generic cast before passing the entity type to the parent. The explosion loop names a squared distance as if it were a plain distance. Tidy both so the code says what it means, with no change in behaviour.

The `AsteroidEntity` constructor casts its `EntityType<?>` argument to `EntityType<? extends Entity>` before calling `super`. That cast adds nothing but noise and an unchecked-cast look, so I want to pass `entityType` straight through. This probably compiles the same way, but I still need to confirm the parent constructor accepts the wildcard type without the cast.

In the explosion routine, the value from `targetPos.m_123331_(center)` is stored in a variable called `distance`. The comment beside it already says it is a squared distance compared against `radius * radius`, so the name contradicts both the comment and the comparison. Renaming it to `distanceSqr` fixes that. I'm not changing the scanning cube, the `<=` comparison, or the skip of unbreakable blocks. A quick test should confirm that an explosion still clears the same block positions around the centre as before.